In MainActivity, the Google Pay card-loading path blocks touches by passing the raw number 16 as a window flag. The activation result in showMessage is reported with raw -1 and 0 as result codes. Comments are the only explanation of what these numbers mean, which makes the code hard to read and easy to break. I want the framework's named values used instead, with exactly the same behaviour for users and calling apps.

Today, when isGooglePayFlow is true, the activity calls getWindow().setFlags(16, 16) and relies on a comment to say that 16 is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. In showMessage, a non-null, non-empty message leads to setResult(-1, …) with "approved" and the code, and anything else leads to setResult(0, …) with "declined". The comment explains that these numbers are RESULT_OK and RESULT_CANCELED. The numbers are correct, but the meaning lives only in comments, and nothing stops the comments and the literals from drifting apart. Replacing the literals with WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE and the inherited RESULT_OK / RESULT_CANCELED keeps the same values, so behaviour does not change. It also lets me trim the comments down to the intent rather than a decoding table.

I'm keeping the two-argument setFlags call rather than switching to addFlags. That keeps the change purely about naming. The comment still notes that loadBankCards clears the flag, and that clearing code probably uses a raw number too, so it deserves a look for consistency. I need to confirm that WindowManager is imported in this file; if not, the import has to be added. RESULT_OK and RESULT_CANCELED should resolve through BaseActivity, which probably extends Activity. A test should pin down three things: the window gains FLAG_NOT_TOUCHABLE in the Google Pay flow, a non-empty message yields RESULT_OK with "approved" and the code, and a null or empty message yields RESULT_CANCELED with "declined". In every case, the activity should finish.